When a remote service call fails, the client drops its cached session and retries, but the old binding is never unbound. A waiting future may also never be completed. Concurrent callers can also throw away a fresh session that another thread just created. Failed sessions need to be released cleanly without disturbing healthy ones.

Today, tryInvokeRemoteMethod calls getSession().get(). On any exception it calls clearSession(), which just sets mSession to null under mLock. The Session (a service connection) stays bound to ApmInstance.application. Its mFuture is left as it is, so other threads blocked on get() for that same future probably wait until their own timeout or forever. There is also a race. If thread A fails and thread B has already cleared and rebound, A's unconditional null-out discards B's new, working session.

I will keep a reference to the future this attempt used and pass it to clearSession. Under the lock I return early if there is no session, or if the current session's mFuture is not the one that failed. Otherwise I null mSession, fail the future with a RuntimeException so any waiters wake up and retry, and unbindService. That unbind call sits in a try/catch and ignores errors, because the binding may already be gone. The parameter is nullable: if getSession itself throws, future stays null and I clear whatever is there. Tests should cover that a stale failure leaves a newer session intact, that waiters on a cleared future are released, and that unbind is called once.